A purchase of 499 cents is reported to Adjust as revenue 4.0 in JPY and logged to the event tracker as 4.0 USD. The fractional part is lost and the currency is wrong. Purchase revenue should be reported as the real amount, 4.99, in USD, so revenue figures are accurate.

In `JSWrapper`'s pay path, `nPrice` is an `Integer` computed as `productData.getInt("nPrice") / 100`. That is integer division, so 499 becomes 4 and 99 becomes 0. `onPaySuccess` then calls `trackAdjustEvent("u64pjo", orderId, nPrice, "JPY")`. The amount is truncated and tagged with a currency that does not match the order, and the `trackPay` log line shows 4.0 USD. I'll make the price a `Double` by dividing by 100.0, and send "USD" to Adjust. Rounding or keeping integer cents would fight the tracker call, which already takes a decimal revenue.

The test should fix the Adjust event exactly as "u64pjo revenue=4.99 USD orderId=…" and check for a "trackPay A12 <goods> 4.99 USD" log entry. I should probably check whether the `trackPay` log takes its value from the same `nPrice`, because its text changes from 4.0 to 4.99 too. A price below 100 cents, such as 99, should now come out as 0.99 rather than 0.